In the micro-lesson detail screen, the screen crashes when the play-info list is missing (null) instead of showing the usual toast. Also, when a video finishes, auto-complete handling may not pass its extra arguments through to the player base class correctly. Both should behave as intended.

When the lesson bean arrives, the code reads `bean?.playInfoList` and then checks `playInfos?.size!! > 0`. That check throws a NullPointerException whenever the bean or its list is null. The comment says an empty list should only show a toast. A null list should take that same else branch, not crash. I'll replace it with an explicit null check followed by the size test. Kotlin smart-casts `playInfos` after the null check, so `initVideoPlayer(playInfos)` gets a non-null list. `setSwitchList` above it already receives the possibly-null value, and I'll leave that call alone.

In the `onAutoComplete` override, `objects` is a vararg. Passing it as plain `objects` hands the superclass one element, the array itself, rather than its contents. The spread operator `*objects` forwards the elements as the caller gave them. A test should cover two cases: a null play list shows the toast without crashing, and the superclass receives the original vararg elements.